The UI tests each carry their own copy of two helpers: one that types into the text screen on the display and picks one of its commands by label, and one that reads a private screen object off the canvas by reflection. HkStockTest has its own form-answering routine and an inline field read for the 港股 screen. The copies have drifted apart; some fake the command instead of using the screen's own. I want every test, HkStockTest included, to fill forms and read canvas fields the same way, through the shared harness, so the tests stay short and behave alike.

HkStockTest has a static answerForm that takes the current Form from the MIDlet's display and sets its first TextField. It then reflects into Displayable's package-private getCommands and getCommandListener, finds the command whose label matches, and hands it to the listener, failing with "no command" if none matches. The FormInput helper already does this same reflection walk over the shown Form, so answerForm is a near copy of it. In the 港股 setup the test also opens the canvas's private "form" field by hand with getDeclaredField and setAccessible, and ForexPageTest, FundScreenTest, MarketScreenTest, WatchlistTest and RankingTest each repeat that. RankingTest already has a canvasField helper of its own.

I move canvasField into AppHarness so every test inherits it. HkStockTest then reads the StockSearchScreen with canvasField("form"), and searchAndAdd calls FormInput.answer with 确定. That lets me drop answerForm and the reflection, Vector and lcdui imports, plus the MilaLiaMIDlet import. I choose FormInput over keeping local copies because the copies differ. WatchlistTest's fillForm builds a fresh Command and calls the owner screen directly, and OptionMenuTest calls canvas.commandAction. Neither goes through the listener the screen actually registered, which is what a user's key press reaches. OptionMenuTest works on a TextBox, not a Form, so FormInput has to accept a TextBox and set its string before the same command search.

FundScreenTest read its field with get(null), which suggests fundCodeScreen is static. Passing the canvas to Field.get should still return it, but that needs a check. For HkStockTest, the existing tests should pass unchanged. The form still opens on FIRE, gets the text and 确定, and reaches page 1. The 港股 screen object is still the one stored in the canvas field. If a label is missing, the run should still fail loudly rather than quietly continue, which is probably what FormInput already does, so I need to confirm that.